The company events view only accepts a list typed exactly as company events, so callers holding other event records (for example, day placeholders) cannot hand them over without copying or casting. Package-level helpers and tests also cannot select one day's events or reach the settings dialog host. Both should work.

Right now `setEvents` takes a `List<CompanyEvent>`. Its comment says the lists are replaced inside a task run through `runOnEdt`, not on the calling thread. Because Java generics are invariant, a `List<PlaceholderEvent>` or a mixed list of `EventRecord`s cannot be passed. Changing the parameter to `List<EventRecord>` would break every caller that already holds a `List<CompanyEvent>`. So I am widening it to `List<? extends EventRecord>` instead. Existing callers keep compiling, and new ones can pass any record subtype. The catch is that the body must only read from the list. I need to check that nothing adds to it, and that it is not stored in a field typed with `CompanyEvent`. Any code that relies on `CompanyEvent` methods may need an `instanceof` check, since the table now tells placeholders apart from real events.

I am also adding two small package-level entry points. `select(CalendarDate)` delegates to `selectEventsOnDate`. `getSettingsStatic()` delegates to `getSettings()`. I still need to check how `getSettings()` relates to the existing `settings()`. A test should pass a list that mixes real and placeholder records and confirm the rows appear. It should also confirm that `select` on a date picks exactly that day's rows.